The APK install receiver relies on references the rest of the module no longer provides: it reads the installer's stored module through a `module` field and logs failures through a `LogHelper` helper. It should use the value the installer actually holds and log through the standard Android logger, so the receiver still compiles and still reports failures when confirmation cannot be shown.

When the install session needs user action, the receiver takes the current activity from the module stored in ApkSessionInstaller.jsContext and starts the confirmation intent from it. If there is no activity, it starts the intent from the receiver's context with FLAG_ACTIVITY_NEW_TASK. Any exception is logged and the session is abandoned, so the failure still gets reported. RestartModule now fills jsContext from its create listener as ValueBox(this) and clears it to null on destroy. The receiver therefore has to read `.value` and cast that to RestartModule, and the null check on jsContext stays as it is.

For logging, I use android.util.Log.w with the "ApkSessionInstaller" tag and the same message text. That file already imports Log, so the LogHelper import can go and no extra helper is needed. Other callers of LogHelper probably need a look as well. A test should pin down two things: a null jsContext falls back to starting the intent from the receiver's context with the new-task flag, and a thrown exception still leads to abandonSession.